When an asset's info is ported onto an existing target asset and the copy-owner option is turned off, the target's own owners should be kept as they are. Today that case is not pinned down: the owners might be cleared or replaced by the source's owners.

AssetUtil.portAssetInfo takes a CopyOption, and the owner part is controlled by CopyOption.COPY_OWNER. With that option unset, the target should come out with the owners it already had. The probable fault is that the owner handling resets or rebuilds the target's owner list whether or not the flag is set, so that the flag only decides what gets copied in. That code still needs a look to confirm. The fix is to leave the target's owners alone when COPY_OWNER is off. I prefer that to carrying the source owners across and filtering them afterwards.

The test should set up a fresh target asset in Alice's session with Bob as the only owner, then port PAYMENT 2.1 from the source with COPY_OWNER unset. It should assert that the owner uids are exactly Bob, so the list is neither empty nor merged with the source's owners.